Several Dagger factories, this one among them, reach into Guava and Dagger internals. They read the held value straight off an InstanceFactory through its instance field, and they return the package-private empty-set constant RegularImmutableSet.EMPTY. This ties the code to implementation details that neither library promises to keep. A library update could break the build or change behaviour without warning. The factories should get the same results, empty sets and held Optionals alike, using only the public API of both libraries. Which providers get called, and when, must stay exactly as it is.

In this factory, switch cases 5, 7, 8 and the final one each cast setPidAndTimestampFromFlightRecorderDirectlyProvider to InstanceFactory and read its instance field to get an Optional. Cases 5 and 8 build an ImmutableSet. It is a SingletonImmutableSet of the MetricService from clockProvider when the Optional is present, and RegularImmutableSet.EMPTY otherwise. Case 7 passes the Optional to a helper whose name is unclear. The last case builds an ApproximateHistogram from the Optional's Random or, failing that, clockProvider's Random. The problem is that both the instance field and RegularImmutableSet belong to the libraries' internals, not their contract.

The fix is to call get() on the InstanceFactory and to use ImmutableSet.of() for the empty set. InstanceFactory.get() returns the held instance, so the Optional we receive should be the same one. ImmutableSet.of() returns Guava's shared empty set, so callers see an equal, empty, immutable set. I am keeping the InstanceFactory cast instead of calling get() through the Provider interface. The cast still states the assumption that this provider holds a fixed instance. Dropping the cast would make the change wider than needed. I am also keeping SingletonImmutableSet in the non-empty branch. Only the RegularImmutableSet import goes away. Whether SingletonImmutableSet should also become ImmutableSet.of(x) is a separate question I will leave for now.

The laziness rules must not move. In cases 5 and 8, clockProvider.get() must still run only when the Optional is present. In the histogram case, clockProvider.get() still runs every time, because or() evaluates its argument first. If that Random is null, or() still throws NullPointerException. That behaviour is unchanged by this change. The same pattern appears in CommonModule_ProvideHistogramFactory, MetricDispatcher_Factory, PrimesCuiDaggerModule_CuiMetricServiceFactory and ProcessStatsCapture_Factory, so those change together. Other factories probably use it too and still need a search for the instance field and RegularImmutableSet.EMPTY.

Tests should check four things. Cases 5 and 8 should return an empty set and never call clockProvider when the Optional is absent. They should return a one-element set holding the provided service when it is present. The histogram case should prefer the Optional's Random but still fetch the fallback. Case 7 should receive the very Optional instance that was held.